Loading a process template by English name and version only puts it in the cache. Neither the service method nor the web service call gives back anything about the loaded definition. Callers want the template's definition returned, so they can confirm what was loaded (for example its entity id) without a separate query.

Today IProcInstSrv.getprocDefineById returns void. The ProcInstSrv implementation calls procDefine(procEName, procVersion), which loads the template into the cache, and then discards the result. WorkFlowWebService calls it and returns a message with nothing about the definition in it. A caller can only check the return code, so it cannot tell which definition was actually loaded.

I'll change the interface method to return a WfDProcdefine, which needs a new import. The implementation returns procDefine(...).getWfDProcdefine(), so the cache loading stays exactly as it is and the caller simply gets the definition back. I'm returning the WfDProcdefine pojo rather than the whole cached entity, since the pojo is what the web layer can usefully put into the message. The web service sets it as the "procDefine" value. Any other implementers or callers of this interface probably need checking. The test should assert that the returned definition's entity id matches the deployed procId. It should also confirm that the cached "visa_1" entity resolves node w1 by its entity id and returns null for an unknown node id.